Several use cases and a repository interface import kotlin.Unit under the alias UnitValue. The alias hides a standard type behind a nonstandard name for no clear reason and makes the code harder to read. These files should refer to Unit directly, with no change in behaviour.

GenerateOTPUseCase extends CoroutineUseCase<UnitValue, Any?>, and its provide takes param: UnitValue. UnitValue is only an import alias of kotlin.Unit, so the type is already Unit. The alias brings nothing and makes readers stop to check what UnitValue is. The body of provide uses repo for the mobile number and the OTP call and never reads param, so I leave it alone. I am also not changing the try/catch into ErrorResult.

The fix is only to rename. I switch the import to plain kotlin.Unit, or drop it, since Unit is imported by default, and then write Unit in the type argument and the parameter type. Other files use the same alias, including value uses such as SuccessResult(UnitValue) and a bare UnitValue returned from a block. Each of those needs the same rename or it will not compile. A successful build is the main check. Existing tests for these use cases should still pass unchanged, because the types are the same.